Several classes use one general-purpose holder type as an ad-hoc two-value tuple, and each reads it through different field names (first/second, kind/target, key/callback). This makes the code hard to follow, and it is unclear whether equality works where these values serve as lookup keys. These spots should use the standard Kotlin pair type, so two-value results and keys are uniform and have clear value equality.

In BackgroundVideoView's measure path, I compute the surface size as a two-value object and measure the surface with it. If the measured width (max), the measured height (w) and aspectRatio are all positive, I try full width first. I keep that width if the derived height covers the view, and otherwise I fill the height and widen. Any zero dimension falls back to the measured size. The two values are boxed into a CallbackHolder and read back through first/second cast to Number. Elsewhere the same holder is read as kind/target or key/callback, so it really serves as a catch-all pair. UiResources also relies on equals() and on map lookup with these keys, and I still need to check whether the holder provides value equality there. I prefer kotlin.Pair over cleaning up the holder because it already gives getFirst/getSecond and data-class equality.

The size logic itself stays the same. Only the container and its accessors change. The toBundle signature changes to take Pair, and PlayerStateHandler.pendingState and sink.pending change type, so every producer of these values probably needs updating too. Tests should cover 1000x500 at 16/9 giving 1000x563, 400x500 giving 889x500, a zero dimension giving the measured size, palette selection by key equality, and toBundle.